The page-load callback hooks in PageLoadSubscriber are called onStart2, onNext3 and onError2. Those suffixes mean nothing and hide what the hooks do. Rename them to plain onStart, onNext and onError so presenters and their subclasses read clearly and match the observer methods that forward to them.

PageLoadSubscriber declares onStart2, onNext3 and onError2 as its overridable hooks. In PointExchangeDetailPresenter, an anonymous observer forwards its own onStart, onNext and onError to those hooks. Its onError calls super.onError first so ApiObserver handles the error before the presenter does. The odd suffixes make that forwarding hard to follow, and the comment refers to "onError2".

I am renaming the hooks on PageLoadSubscriber to onStart, onNext and onError. The name clash with the observer's own methods is the main risk. Inside the anonymous class, an unqualified onError would resolve to the observer's method and recurse, or hit super. So each forward must keep the explicit PointExchangeDetailPresenter.this qualifier, and super.onError(e) must stay ahead of it. The comment needs rewording to name the presenter's onError. Every subclass and override must move together, or the overrides will fail to compile. That includes PointDetailPresenter, PointExchangeStatusPresenter, GoodsLoadSubscriber, VipCenterViewModel, PointItemHolder and PointsDetailVM. A test should confirm that a subclass's onError override still fires exactly once, after ApiObserver's handling, and that onNext receives the list.